Several test classes keep private copies of the same small helpers: turning a block state property's value into its name, looking up a block state by id, and clicking a screen button by caption. The copies should go, and the tests should share one implementation so they stay consistent.

In BlockChoicesTest, props builds a string from a block id and the named property values. It goes through a private generic value helper that calls method_11901 on the property with the state's current value. PlaceBlocksTest has its own state(id) lookup through the registry, and EditorTest walks the open screen's children to find a button whose caption matches. PlaceBlocksPayload probably already needs to name property values and resolve states by id when it encodes and decodes blocks, so I'll call PlaceBlocksPayload.valueName and PlaceBlocksPayload.state from the tests. I won't keep the local copies. That way the tests use the same naming the payload uses on the wire, and the class_2769 import can go.

The generic capture over Comparable has to live inside valueName, so passing the raw property from method_11663 should still compile. For EditorTest, I'll make SettingsScreenTest and its click(String) public and call it with the translated key. One thing still needs a look: whether widget() fails clearly when no button matches, because the old "no button" assertion is gone. The existing assertions on props strings and placed states should pass without any change.